When an agent picks a property on the agent review address screen, the screen that opened it never receives the choice. The picker answers with a standard "OK" result and a numeric "id" extra. The opening side probably listens for its own request-specific result code and reads the property as a "propertyId" string. The pick should come back in the form the caller expects, so the agent review can go ahead with the chosen property.

Right now the item click listener reads adapter.data[position] and does nothing if the row's id is not above 0. Otherwise it puts "address" and a numeric "id" into the intent, calls setResult(RESULT_OK), and closes. The caller probably checks for result code 4098 and a "propertyId" extra, so a valid pick is lost. I will take the bean as an AgentReviewAddressBean and test its propertyId against 0. I will return the address plus propertyId.toString() under "propertyId", with result code 4098. I am not changing the caller to read RESULT_OK and "id", because the string form and the custom code look like what the other screens use to route results. The adapter's data element type probably doesn't give the bean fields without the cast.

The rules for rows stay the same. The echo row of the typed text, and any property whose id is not numeric, still carry 0 and can't be picked. The size guard on position stays too. Alongside this, the findViewById calls in initView and for the close button get !! assertions, since their results now come back nullable. A test should check three things. A real row returns 4098 with the address and the propertyId string. A row with id 0 neither sets a result nor closes the screen. A position beyond the data is ignored.